In the contact browse screen, the field holding the logged-in user is named `selectedList` even though it stores the `User` loaded at startup and is passed as the user when fetching friends. The notification-count code also casts `this.midlet` twice and declares a local that shadows the field. Clean this up so the screen reads clearly, without changing behaviour.

In `initState` the field is filled from `AppStore.loadUser()`, and later `friendService.fetchFriends(selectedList, query)` uses it as the user whose friends are fetched. Nothing suggests a list, so the name misleads anyone reading the fetch call. I rename it to `user` at its declaration and both places that use it. It is private, so nothing outside this class should need to change, though I still search the class for any other reference.

Near the end of the refresh logic, a local `IbiboMidlet midlet` is made by casting `this.midlet`. The `if` condition then casts `this.midlet` again instead of using that local, and the body uses the local. The local shadows the inherited field and the double cast is noise. I drop the local and call `midlet.getRootScreen()` directly. This works only if the inherited `midlet` field is already typed so that `getRootScreen()` resolves, probably as `IbiboMidlet`. I need to confirm that in `BaseScreen` before relying on it, and keep a single cast if it isn't. The behaviour stays the same: the notification count is set only when the root screen reports done. No new test is needed beyond a successful compile and a check that the friend fetch and the notification count still work.